When a user lowers their parental level, content at a now-disallowed rating is not shown as blocked. For example, the Recommended videos row on Home still shows rated titles after a reload. The rating check must use the user's current limit level so that lowered levels take effect.

BlockChecker.isRatingBlocked takes the limit from LoginHelper.encryptStatic("LimitLevel") and runs it through toInt. That is probably a value cached when the user logs in. It does not follow the level the user later sets on the parental page, which the main screen keeps in its userSession. So after Bob drops to All ages, titles rated 2 are still compared against his old limit and are not blocked. I'll build a UserSession from the Context the method already receives and call getLimitLevel(). I won't pass the level in from callers, because that would change every call site. The comparison stays the same: block only when both the level and the limit are non-negative and the level is above the limit. I also replace the LoginHelper import with UserSession.

A test should log in as bob and lower his level to All ages. It should then confirm userSession reports level 1, pull Home down to reload, and check that the rated-2 cells in Recommended videos show the blocked title.